In the work-process list, the time-info row and the down arrow disappear from rows that should show them, usually after scrolling. Recycled rows keep the hidden state left by an earlier item. Each row should show or hide these views based only on its own data.

In the adapter's bind code, mes_wp_time_info_Ll is set to GONE when getAct_end_time() is 0. ImageViewdown is set to GONE when String.valueOf(getDownwp()) is "0" or equals String.valueOf(getOrder_no()). Nothing ever sets either view back to VISIBLE. Because the RecyclerView reuses holders, a holder hidden for one item stays hidden when it is bound to an item that needs the view. The fix is to give each condition an else branch that sets VISIBLE, so every bind sets the state explicitly. Resetting both views to VISIBLE at the top of bind would also work. Keeping the if/else pairs puts each view's visibility in one place, next to the condition that controls it.

Any other visibility toggles or colour settings in this method should get the same check. The qtys/exe_uqty colour block probably needs its else cases reviewed. A test should bind one holder first to a hidden-state model, then to a visible-state model, and check that both views end up VISIBLE.